The video player screen calls the player through unclear single-letter methods, `a(true)` and `h()`. Nobody reading it can tell that these start playback and free the player. It should use the library's readable public calls so the setup and teardown are clear and easier to maintain.

Right now, after building the SimpleExoPlayer and attaching it to playerView, the activity calls `player.a(true)` to start playback once the player is ready. In the teardown path it calls `player.h()`, then sets the field to null. A comment there says the field is cleared so that onResume can tell a new player is needed. The letter names hide intent and are fragile if the library changes. The readable equivalents are `setPlayWhenReady(true)` and `release()`. I'm swapping in those calls and changing nothing else.

The null guard and the reset to null stay as they are, so calling teardown more than once still does nothing the second time. I should probably check other places in the project that use the same kind of letter calls. I should also confirm that the ExoPlayer version in use exposes these method names. A quick check is that the video autoplays on launch and that leaving and coming back rebuilds the player.